The points-info task asks whether a session refresh should be sent, but the question it really needs answered is whether the user is logged in. It also reaches the application's communication manager and the account-id helper through old names that other tasks are moving away from. The points lookup should read the same way as the order, order-password and bank-card tasks, so the shared login-gated flow stays clear and consistent.

Today `executeRequest` calls `MyApplication.communicationManager.postRefresh()`. When that is true, it takes `custId` from `SessionHelper.getPointsUserId()`. A null id copies `SessionHelper.errorDesc` into `errorMessage` and returns false before any `IgInfoRequest` is built. Otherwise the request goes out with the manager's `phoneNumber`, and a successful response stores the integral on the manager. If reading the integral throws, the task still succeeds.

The manager is now reached as `commManager`. The gate becomes `isLoggedIn()`, and the id helper is now `UserIdProvider`. `UserIdProvider.getUserId` also checks `isLoggedIn()` itself, so using the same check here keeps the two in step. I only rename at the call sites and keep the control flow as it is, so every task follows one pattern. Whether `isLoggedIn()` matches the old `postRefresh()` exactly in every state still needs a look.

A test should pin down four things:
- A logged-in user whose id lookup returns null gets `errorMessage` set from `UserIdProvider.errorDesc`, a false result, and no points request.
- A logged-in user with a valid id gets a request carrying that id and `commManager.phoneNumber`.
- The integral lands on `commManager`.
- A throw while reading the integral leaves the earlier integral in place and still returns success.